The data-binding implementation classes hard-code numeric variable ids, such as 57 for the device variable. These numbers must match the generated binding-resource ids. When those ids shift, the bindings silently reject variables or notify the wrong property. The ids should follow the generated constants automatically.

Right now setVariable in RecyclerLogoutDevicesBindingImpl compares variableId against the literal 57, and setDevice calls notifyPropertyChanged(57). A comment even admits that 57 is simply "the generated id of the device variable". The generated BR class renumbers its fields whenever a variable is added anywhere in the module. After that, this class would return false for the real device id, and it would fire change notifications under some unrelated property. I fix this by referring to BR.device in both places and importing com.lorsarix.BR alongside R. I considered only updating the literals, but that only defers the same breakage.

The same literal pattern appears in many other binding impls, like model, status, title and size, so they all get the same treatment. The stale "57 is…" comment should also be reworded. A test should call setVariable with BR.device and check that it returns true and sets the device. It should also confirm that another id returns false and that listeners receive BR.device.